In the ColorPalette class, `primaryContainer` currently resolves to slot 3, which is the same color as the selected or accent surface (`accentSurface`, `selectedBackground`, and the rest). Screens that use `primaryContainer` expect the main accent color, the same value as `primary` or `accent`. Today they show the muted selection tint instead, so filled primary buttons and containers look washed out and don't match the rest of the accent styling. `primaryContainer` should produce the same color as `primary` for every palette, while all the other aliases keep their current colors.

ColorPalette exposes ten slot groups. Each group is a single letter field plus a set of public final long aliases, and the constructor fills them with chained assignments from the `slots` array. Right now `primaryContainer` sits in the slot 3 group with `d`, `accentSurface`, `selectedBackground`, `accentBackground`, `actionContainer`, `badgeBackground` and `selectedHighlight`, so it receives `slots[3]`. Callers reading `primaryContainer` want the primary accent, and that is the slot 6 group (`g`, `accent`, `primary`, `accentColor` and so on), assigned from `slots[6]`.

The fix is to move the alias from one group to the other. I take `primaryContainer` out of the slot 3 field declaration and out of the slot 3 assignment chain, then add it to the slot 6 declaration and the slot 6 chain. Because these are final fields, the removal from the slot 3 assignment chain and the addition to the slot 6 assignment chain have to happen together. If I update only one of the chains, the field either gets assigned twice or never gets assigned, and the class no longer compiles. I could instead leave the slot 3 alias alone and have callers switch to `primary`. But the name `primaryContainer` is the one users and call sites already rely on, and making it mean the primary color matches what it suggests. Defining it as an alias inside the chain also keeps it consistent with how every other name in the class is built.

Nothing else in the class should change. The `slots` array indices, the slot 3 group minus this one name, and the other groups all stay as they are. `actionContainer` and `accentBackground` remain on slot 3, which matches their role as a lighter surface. Some call site might have depended on `primaryContainer` being the muted tint, for example as a background behind `primary` text. That would now render the text on a background of the same color and make it unreadable, so I still need to search the project for `primaryContainer` usages.

A test should build a palette with distinct values in every slot and check three things: `primaryContainer` equals `primary` and `slots[6]`, it no longer equals `slots[3]`, and the remaining slot 3 aliases still equal `slots[3]`.